The option classes, codecs and list writers take a buffer type named PacketBuffer3. That name is unclear and hides that this is the one general-purpose byte buffer. They should all take the plain Buffer type, so signatures read consistently and overrides still line up with their base methods.

In this class, readText, readValue and the static readObjects each take a PacketBuffer3. They call readValue, readByte and readCount on it with check arguments. The fix here is only the parameter type. I switch it to Buffer and leave the bodies alone: the multipliers, the check constants and the try/catch wrapping stay exactly as they are. The readObjects contract also stays as documented: one cell per row and type id, an empty array when rows or typeIds is empty, and a throw for check 16777215 as soon as any cell is read.

readText and readValue are overrides of base methods, probably declared in MathUtils. Their parameter type has to change everywhere at once, or the @Override annotations stop compiling. StringOption, WidgetScriptOps, DataList, ObjectComparator and the codec interface move to Buffer alongside this class. Any remaining PacketBuffer3 references elsewhere still need a look. A test should pin down that readObjects still decodes rows × typeIds cells from a Buffer.